The helper classes behind the topic detail screen (voice-record touch handling, the recording timer and its handler, sharing, and comment deletion) have names ending in a bare "2", such as VoiceRecordTouchListener2 and DeleteCommentTask2. The names don't say which screen they belong to or why a "2" exists. They should get descriptive, topic-scoped names, with behaviour unchanged, so the code is easier to read and maintain.

MyTopicDetailActivity wires up several package-private helpers. VoiceRecordTouchListener2 goes on the voice button and ShareClickListener2 on the share button. DeleteCommentTask2 handles comment removal, and RecordTimerRunnable2, which creates a RecordTimerHandler2, drives the recording timer. The "2" suffix only marks these as a second copy of something. It doesn't tie them to the topic screen, so readers have to open each class to work out where it belongs. I'll rename them with a Topic prefix and a noun that states the role: TopicVoiceRecordTouchListener, TopicShareClickListener, TopicCommentDeleteTask, TopicRecordTimerRunnable and TopicRecordTimerHandler. I'll prefer this over a bare drop of the suffix because the unsuffixed names may already be taken by the first copies. It is a pure rename. Constructors, fields and bodies stay as they are, including the 0.2-second timer comment, which only needs the new class name.

Everything that refers to these classes has to move together. That means the activity's setup, deleteComment and startRecordTimer, plus the runnable's own reference to its handler and the handler's reference back to its runnable. The same cleanup applies to LiaobaDetailActivity, where LiaobaLoadTask2 becomes LiaobaDetailLoadTask. I still need to search the project for leftover references, including comments that mention the old names. A test should only confirm that everything compiles and that recording, sharing and comment deletion behave as before.